When CommunityByDynamicTalkActivity is recreated, for example after a configuration change or after the process is restored, it ends up with two copies of the class talk fragment stacked in main_layout. The copy the activity holds on to is the fresh one, not the one the system brought back. The result is a duplicate view, wasted work, and click handling that may target a different instance from the one the user sees. On recreation the activity should reuse the restored fragment and add a new one only on first creation.

Right now onCreate always builds a new NewClassTalkFragment. It puts communityBean and judgeIdentityBean into its arguments and adds it to R.id.main_layout with commitNowAllowingStateLoss. The comment says the beans go into arguments so they survive recreation. But the FragmentManager already re-adds the saved fragment when the activity is restored, so this unconditional add stacks a second instance on top of it. classmateFragment then points at the new one, and the restored one lingers.

The fix is to look the fragment up before creating one. To do that it needs a stable tag, "classmateFragment". If findFragmentByTag returns a NewClassTalkFragment, I assign it to classmateFragment. Otherwise I build it as before and add it with that tag. I check with instanceof rather than just against null, so a cast cannot fail if something else ever ends up with that tag. Keying off savedInstanceState would also work, but a tag lookup ties the decision to what the manager actually holds. I keep commitNow so the fragment is attached at once, since onClick calls startActivityForResult on it. A restored fragment is probably attached by the time the lookup runs, but that needs a look.

One edge case is that the restored fragment keeps its old arguments, not the beans just read from the current intent. On recreation those should be the same intent, so that is fine. A test should rotate or recreate the activity. It should then check that exactly one NewClassTalkFragment sits in main_layout and that classmateFragment is that instance.